The application class does not build. The HTTP client, the Retrofit builder, the auth header and the device-name library are all called through short, unclear method names that those libraries do not offer, so networking and startup never work. The shop's base URL is also hard-coded in code. The app needs to start, send authorized requests to a configurable shop address, and let other screens reach the stored preferences.

Right now startup creates the preferences, then builds an OkHttpClient, a Retrofit instance and the Authorization header, and then initialises DeviceName. Each of these goes through methods named `a` or `f`, and it is unclear what they stand for. None of them match the OkHttp, Retrofit, Request.Builder or DeviceName APIs. Going by the arguments, the client calls mean addInterceptor, once for the lambda wrapping authorizationInterceptor and once for the logger. The Retrofit `f` takes the built client, so it means client. The call inside the header builder means addHeader, and DeviceName's call means init. I rename each one to the real API and keep every argument and the order unchanged, so the auth interceptor still runs before the logger.

I move the base URL into a string resource, shop_base_url, so each build can point at a different shop without touching code. That means getString is now called from initRetrofit, and initRetrofit still runs in onCreate after prefs is set, so the resource lookup should be fine there. The new web and push code probably needs the preferences too, so I add a companion accessor that returns prefs typed as the PreferencesHelper interface rather than the concrete class. It throws if it is called before onCreate has run. A test should check that requests carry the Authorization header and go to the configured base URL.